The callback that opens the track info dialog with only an item's title and description resets state through numbered helpers on the activity whose names say nothing. A reader can't tell what gets cleared. It should state plainly what it resets, matching the sibling callback.

Today this callback removes dialog 3, then calls access$5100 and access$5300. It fills the trackInfo fields with the item's title and description and blanks the others. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The helper names are unclear, so the resets they do are hidden. The sibling callback that handles loaded track info is getting the same treatment. There, access$5100 becomes clearing pendingTrackInfoTask and pendingTrackItem, and access$4900 becomes resetting trackInfoScrollY to 0. So I read access$5100 and access$5300 as probably clearing those two pending fields between them.

I will write the two clears as one statement and the scroll reset as a plain assignment, in the same order as before. These fields must be reachable from this class, which still needs a look on the activity side. A test should open this path after some other item was shown. It should check three things: the pending task and item are null, the scroll offset is 0, and the artist, album, year and shoutcast fields are empty when dialog 2 appears.